The splash activity's settings-loading path is very hard to follow. It builds its callback from a class under an unrelated ad-SDK video package, and it registers the value listener through fields and helpers with one-letter names, such as manager.a, query.a/b/c, registration.b/c and l4.i_2.b. A reader cannot tell which map is being guarded, what the flags mean, or what gets posted afterwards. The behaviour should stay exactly the same, but every piece this code touches should carry a name that says what it is. That lets the next person change the splash flow without guessing.

Right now, when there is a network, TwoSplashFootActivity builds a ResponseBuilder and wraps the activity in a p_2 callback taken from com.applovin.exoplayer2.m. It then creates a ValueEventRegistration from query.a, the listener and a CacheKeyFactory of query.b and query.c. Under a lock on i4.q0_2.b's map `a`, it files the registration under its own key. If the query does not load all data, it also files it under a key built from the query's key. It then sets the `c` flag, checks two conditions with l4.i_2.b, and assigns the manager to `b`. After the lock is released, it hands a d4.h_2 task to query.a.l. Nothing about this is wrong at runtime. The trouble is that none of these names say what they are, and ValueEventRegistration casts the callback back to p_2 and reads `.c` to reach the activity.

I'm replacing every opaque name with a descriptive one. The callback becomes SplashSettingsCallback with an `activity` field. Query parts become store, path and params. The manager is RegistrationManager.INSTANCE with a `registrations` map. On the registration, the flag becomes userInitiated and the holder field becomes manager. The checks become Utilities.hardAssert, and the posted task is AddRegistrationTask sent through store.post. I'm doing this as a pure rename rather than a redesign. The locking, the double-keyed bookkeeping and the post outside the lock can stay exactly as the existing comments describe. I'm rewording those comments only where they named the old fields. I'm not merging the two near-identical get-or-create blocks into a helper. That would be tidier, but it would change the shape of code I only mean to rename.

Other files have to move in step. The code that reads the callback in ValueEventRegistration casts to SplashSettingsCallback and reads `.activity`. Its NullChecks call becomes Intrinsics.checkNotNull. The log line builds a plain StringBuilder instead of going through android.support.v4.media.c_2. The declarations of the renamed classes and fields live elsewhere and still need checking. Every other user of p_2, q0_2, i_2 and h_2 needs checking too, so that no caller is left pointing at a name that no longer exists.

Because behaviour should not change, a test should pin down the observable bookkeeping. A registration whose query loads all data appears under one key only. One that does not load all data appears under both its own key and the derived spec key. A second registration appends to the existing list rather than replacing it. After registration, userInitiated is true and manager is set. The hard assertions should still fire if a registration that is already removed, or that already has a manager, is registered again.